The home screen for users without a merchant account drives its pull-to-refresh layout through single-letter calls (v, y, M, p) whose meaning is unclear. The refresh wiring should use the refresh library's readable API, so that finishing, failing, listening and auto-refreshing are obvious and maintainable.

Today NoMerchantHomeFragment observes the user-info resource. On success it calls refreshLayout.v(). On FAILED it calls refreshLayout.y(false). It registers the pull handler, which runs mainViewModel.refreshUserInfo(), through refreshLayout.M { }. navigateToHome triggers a refresh with refreshLayout.p(). These names say nothing about intent. The same cryptic names are being replaced elsewhere: the merchant home activity and the custom header and footer move to com.scwang.smart.refresh.layout types such as RefreshHeader, RefreshLayout and SpinnerStyle. This fragment's calls have to match, or it will be out of step with the rest.

I map each call to its SmartRefreshLayout method by what the call site clearly intends. v() becomes finishRefresh(). y(false) becomes finishRefresh(false), which marks the refresh as failed. M becomes setOnRefreshListener. p() becomes autoRefresh(). Success and failure both still end the refresh, and updateScanLayouts keeps the same arguments. A test should check that a SUCCESS or FAILED emission stops the spinner with the matching success flag, that pulling calls refreshUserInfo, and that navigateToHome starts a refresh.